The product-list API class is named ProductController, but it serves the 和乐超市 market screen (HeleMarketActivity) and already tags its requests "HeleMarketController". This mismatch is confusing. The class should be renamed HeleMarketController so its name matches its request tag and the screen it serves, with every reference updated.

ProductController is the ApiClient that queues ProductListRequest, wired with ProductSuccessListener, ProductErrorListener and ProductTypeToken. It adds each request to the queue under the tag "HeleMarketController", and a comment even points out that this isn't the class's own name. That gap is the problem. I could change the tag to match the class, but anything that cancels or looks up requests by that tag would probably break, so I'd rather rename the class to HeleMarketController and keep the tag string exactly as it is. The now-redundant remark in that comment can then go.

In this error listener, the constructor parameter, the controller field and the static deliverResult call all switch to HeleMarketController. The success listener, the type token, the request class and HeleMarketActivity's import, field and constructor call need the same rename. Behaviour stays the same. Error responses still pass null to the callback, and a non-ResProductEntity response still throws ClassCastException. A test should check that requests are still tagged "HeleMarketController" and that callback delivery is unchanged.